The round scorer view no longer builds, because it still refers to the view model's old seats property. The view model now exposes the observable seat list under a different name. The view should bind, unbind and read seats through the current property so it compiles again. Seat refreshes, insertions and score updates should keep working exactly as they do today.

DolphinRoundScorerView hooks `refreshObserver` onto the view model's seat list right after `onViewModelBound()`, and only after `viewModel` is assigned, so a posted callback never sees the old model. `unbindViewModel` removes the same callback. The refresh path calls `get()` on that list, falls back to an empty list, drops seats whose status is `DolphinGardaTorScorerSeatStatus.EMPTY`, and compares the remaining uids against `seatUids`. All three places use the name `seatsObservable`. The view model now calls the same observable `seats`, probably as a plain rename, since add/removeOnPropertyChangedCallback and `get()` are still the operations used on it. So the view stops compiling.

The smallest fix is to change the three references to `seats` and leave the logic alone. I don't want to add an alias back on the view model. That would keep two names for one field and mix up the bind/unbind pairing. The add and remove calls must point at the same property, or the observer leaks on rebind. I should search the rest of the project for other uses of `seatsObservable`. A test should check that changing `seats` triggers a refresh, that empty seats are filtered out, and that after unbind no refresh fires.